Recycler adapters bind their layouts' view model and position by passing hard-coded integer ids (2 and 3) to setVariable. Those ids are whatever the data-binding compiler happens to assign. Adding or renaming any layout variable anywhere can silently shift them and break binding. The adapters should refer to the variables by name.

In RecommendedViewHolder.bind, and in the matching bind methods of the other stream adapters, the code calls binding.setVariable(2, viewModel) and binding.setVariable(3, position). A comment explains what the numbers mean. The ids come from the generated BR class. They are assigned from the full set of variable names across all layouts, so they are not stable. If a new variable name sorts ahead of "position" or "viewModel", the ids shift. setVariable then returns false or binds the wrong variable, and the compiler raises no error.

The fix is to import com.zalvevia.app.BR and pass BR.viewModel and BR.position. The comments become redundant, so they go. Since RecommendedHmiPostItemBinding is a concrete type, I could call its typed setters instead. But most of the other adapters hold a plain ViewDataBinding, and using BR everywhere keeps them all consistent. Every adapter using the numeric ids needs the same edit. I should still grep for any remaining setVariable calls that pass literals. A test should confirm that setVariable returns true for both variables on a real inflated binding, so the layouts are shown to actually declare viewModel and position.